The database singleton and its DAO accessors have single-letter or cryptic names, such as hf.F().B() and hf.F().p(). At the call sites you cannot tell which table is being touched. Callers across the download, lesson and homework code should go through clearly named accessors, so the data access reads plainly and mistakes like grabbing the wrong DAO are easier to catch.

Right now every caller reaches the database through hf.F() and then picks a DAO by a one-letter method. In ProductRecordListFragment, B() builds the DBLesson query filtered on Course_id and LessonType, and p() does the batch insertOrReplaceInTx of lesson relations. Other classes use the same pattern: z() for homework, A() for homework options, m() for detail tasks, and a(context) for initialization in DBApiImpl. The only way to know which DAO a letter returns is to look it up. I'm renaming the holder to DatabaseManager with getInstance(), init(appContext), and descriptive getters such as getDBLessonDao() and getDBLessonRelationDao().

This should be a pure rename. The query conditions, the restore-from-savedInstanceState path and the transaction that writes every relation, including those of unselected lessons, all stay as they are. Because the old class name disappears, every importer has to switch in the same step, or the build breaks. That covers DBApiImpl, CourseRecordDownloadFragment, CourseRecordDownloadActivity, DownloadDbHelper and probably others. I also need to check that each letter maps to the right new getter, since mixing up B() and p() would still compile wherever both are typed loosely as x51.